The SDK's configuration class is named SdkConfig2. The "2" suffix is confusing for anyone integrating the SDK or reading it, and nothing explains it. Give the class a clean, unsuffixed public name that integrators use in init and getConfig, and keep its behaviour unchanged.

Today the config type is SdkConfig2 in com.platform.riskcontrol.sdk.core. RiskService declares init(SdkConfig2) and getConfig() returning SdkConfig2. RiskImpl stores it in a public field. H5Activity and RiskH5DialogFragment read uid and hdid from it to build the JSON they hand to the web page. The Kotlin RiskVerificationImpl builds one through SdkConfig2.Builder. The suffix carries no meaning and reads like a leftover, so I'm renaming the type to SdkConfig. That means renaming the class, its constructor and Builder.build(), and fixing the comment that names it. I'm not adding a second class or an alias: two names for one type would keep the confusion going.

Every reference has to move together, or the build breaks. In this file that is the import and the local variable in the JSON method. The same applies to the interface, RiskImpl, the dialog fragment and the Kotlin caller. Other callers, including reflection, ProGuard rules or docs that name the class, probably need a search. A compile of all modules plus a check that the JSON still carries uid and hdid should be enough to pin this down.